The language settings screen misbehaves in several ways. With "select all" on, only the languages scrolled into view count as selected, so saving saves a partial list. After tapping "clear all" the button never switches back to "select all". Deselecting a single row while select-all is on does not stick, because the row re-selects itself when rebound. If the user leaves the screen within the first second, delayed work still runs against a view that is gone, and the button handlers can crash when the language list or adapter is missing. A failed user-info request leaves the spinner spinning forever. All of these should be fixed.

The fragment builds its whole UI inside a block posted with a bare `Handler().postDelayed` one second after `onCreateView`. A second anonymous handler moves focus to `actionRight` 300 ms after the adapter is set. Neither is ever cancelled. If the view is destroyed first, both run against a dead view hierarchy. The no-arg `Handler()` constructor is also deprecated because it binds implicitly to the current looper. I'll keep one `Handler(Looper.getMainLooper())` as a field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` so nothing pending outlives the view.

The partial-save bug comes from the adapter. When `selectAllLanguages` is true, each row adds its own code to `selectedLanguages` only when it is bound. The KDoc says plainly that unbound rows stay out of the list until they scroll into view, so a save straight after opening the screen sends only the visible ones. I could try to force the RecyclerView to bind every row, but that fights the view recycling. The simpler fix is for the fragment to add every `contentLanguages` code to `selectedLanguages` before it creates `LanguageAdapter` whenever `selectAllLanguages` is set. The adapter's binding behaviour can stay as it is, since adding a code twice is guarded by `contains`. I'll update the KDoc to match.

The same flag causes the single-row bug. The row click listener removes the code and repaints the row but leaves `selectAllLanguages` on, and the existing comment says as much, so the next rebind quietly puts the code back. Once the list is fully populated up front, the flag is no longer needed to add codes. So deselecting a row should set it to false, and I'll rewrite that comment to match. Selecting a row doesn't need to touch the flag.

The left button's "clear all" branch empties the selection but never sets the label back to `fl_select_all`. The next tap then lands in the clear branch again, and the user can't select everything. I'll set the text back in that branch. The existing order stays: the flag is cleared before `notifyDataSetChanged`, as the comment there insists.

For robustness, the click handlers use `contentLanguages!!` and `adapter!!`. The adapter is only created when the list is non-null and non-empty, so tapping a button with an empty or missing list can throw. I'll change the select-all loops to iterate `contentLanguages.orEmpty()` or guard with a null check, and change the adapter calls to `?.`, so the taps do nothing instead of crashing. The `actionLeft!!` and `getActivity()!!` uses stay for now. Separately, the `onFailure` callback that logs the error, probably the one for `requestUserInfo`, never hides `progressBar`. The comment next to the update call claims the spinner is hidden on "success", so I'll hide it in `onFailure` under the existing `isAdded` check and reword that comment to "when requestUserInfo finishes".

Tests should cover several cases. With select-all on and more languages than fit on screen, `selectedLanguages` should hold every code before any scrolling. Deselecting one row and then scrolling it away and back should leave it deselected. "Clear all" should flip the label back and empty the list, and a second tap should select everything again. Destroying the view before one second passes should run nothing. Tapping the buttons with an empty list should not crash. A failed user-info request should hide the spinner.